The storage class and its delegate methods have opaque names (g_2, w, t, v), and so does the thread helper (c_2 with h and e). Code like the push token store is hard to read or review. We want descriptive names across every caller, with behaviour unchanged.

PushTokenStore takes a g_2 and backs its storedToken property with w("push_token", ""). Nothing in that says this is SharedPreferences-backed string storage with a default, so a reader has to open the storage class to find out. That class holds three delegate factories over a "metrix" preferences file: one for Boolean, one for String, and one for generic values kept as JSON through Moshi. I am renaming the class to MetrixStorage and the factories to storedBoolean, storedString and storedObject. I prefer this to adding comments at each call site, because a comment leaves the short names in place and still has to be repeated in every caller.

The rename has to reach every user together or the build breaks. That includes UserIdHolder, SessionIdProvider, AttributionManager, DeferredDeeplinkHandler and the construction in MetrixComponent. Some other unseen files probably use these names too and still need a look. Alongside this, c_2.h and c_2.e become MetrixThreads.runOnMain and runOnWorker. Keys and defaults stay the same, so stored values still read back after an upgrade. A test could check that push_token round-trips and that setting the same token again is ignored.